The download request class no longer lines up with the rest of the networking code. Its base request class now handles responses as standard Apache HTTP response and entity types. The project also logs through the newer logger class and reads account preferences through the newer preference store type. The download subclass still uses the old response, entity, logger and store types. Its response handler no longer overrides the base one, so the class breaks the build. Bring it in line, keeping download behaviour the same: cancellation, error reporting, progress and stream cleanup.

Right now the download request's `handleResponse` takes a response of type `alj`, which is unclear. It pulls the body out as an `alb` via `response.b()`, reads the stream with `f()` and the total size with `c()`, and copies it to the output in 8192-byte chunks while counting `downloadedBytes`. It logs through `Logger2` throughout, and `createDeviceInfo` types the account preference store as `PreferenceStore`. The method carries `@Override`, so its signature has to match the base class exactly.

The base `ServerRequest` now declares `handleResponse(HttpResponse, int)`, `checkResponseStatus(HttpResponse, int)` and `createBody()` returning `HttpEntity`. With the old parameter type, the subclass's `@Override` no longer matches anything, and the compiler rejects it. It also could not pass its argument to `checkResponseStatus`. The fix is to take `HttpResponse`, type the entity local as `HttpEntity`, and import both from `org.apache.http`. A sibling service already uses `Logger3`, and reads `getPreferenceStore()` into a `PreferenceStore2`. So every logging call here moves to `Logger3` with unchanged arguments, and the `createDeviceInfo` local becomes `PreferenceStore2`.

I could rewrite the download loop in terms of the base class's body-reading logic. That would change behaviour, though. The base class buffers everything into a byte array for `onDataReceived`. This subclass streams to a file or content URI and reports `null` data. So I keep the structure and change only types and logger references. The base class now reads the body with `getEntity()` and `getContent()`. Here the calls keep their current names: `response.b()`, `entity.f()` and `entity.c()`. I still need to confirm those resolve on the new types before this builds.

The control flow has to stay intact. A cancelled request logs and returns without calling the listener. A non-success status from `checkResponseStatus`, anything other than -1, goes to `onError` with that code. Any exception reports error 1000. The `finally` block calls `cleanup()` on every path, including the early returns. `cleanup()` closes the output, clears `progressTimer` and `output`, and only warns on `IOException`. The output-stream setup also keeps its file, private-file and URI branches. It still sets `output` to null when opening fails. Beyond this file, every other `ServerRequest` subclass overriding `handleResponse` or `createBody` probably needs the same type change. Any remaining `Logger2` or `PreferenceStore` references elsewhere also need a sweep.

A test should drive `handleResponse` with a mocked `HttpResponse` through a reference typed as `ServerRequest`. That proves the override actually dispatches. With a 200 status and a known entity stream, the output should receive every byte, and `onDataReceived(key, null)` should fire once. With a non-200 status, `onError` should get that code and no data. With `cancelled` set, neither callback should fire, yet the output should still be closed. An entity whose stream throws should produce `onError(key, 1000)`. Cleanup should run in every one of these cases.